In the search result callback, the line that copies parsed search results into the activity's list is hard to read. It packs an explicit generic type witness with fully qualified java.util names into one long wrapped expression. It should read plainly, and behaviour must not change.

Right now SearchResultCallback parses the body into activity.map using FolderMapTypeToken. It then re-serializes activity.map.get(key) and parses that again with FileListTypeToken. The result goes straight into activity.listmap.addAll. To make that typed, the call carries an explicit type argument written out as java.util.ArrayList<java.util.HashMap<String, Object>>, split over two lines. I want the parsed list in a local variable with a declared type, so inference does the work and the witness goes away. That means importing ArrayList and HashMap instead of using qualified names.

Nothing about behaviour should move. The catch of JsonSyntaxException and NullPointerException stays the same. A null or missing key probably still ends up in that catch, since addAll on a null list throws the same exception as before. listmap is still cleared first. A test should pin down that a valid body with the key fills listmap with those entries, and that bad JSON leaves listmap empty without crashing.